KYC photos taken or processed during e‑NACH onboarding are saved into the phone's shared storage. A captured shot, and the resized copy made before upload, both end up in the public Pictures collection. Customers then find Aadhaar, PAN and similar identity documents in their gallery, and other apps with media access can read them. These images are only needed long enough to preview and upload. They should stay inside the app's private storage, never appear in the gallery, and capture, preview and upload should keep working on every supported Android version.

Today `launchCamera` builds a `ContentValues` with a timestamped display name and a JPEG MIME type. It inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands that URI to `takePictureLauncher`. If the insert returns null, nothing launches and the user gets no message. `saveBitmapToGallery` scales the bitmap to a width of 1080 while keeping the aspect ratio. On Q and later it inserts a MediaStore row with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` and compresses into it at quality 75. On older versions it writes into `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns a plain `file` URI. Either way the identity documents land in the shared Pictures area.

The cause is simply where the bytes go. Both paths target shared media storage, so the fix is to change the destination and leave the capture and resize flow alone. I'll create the file in `cacheDir` and expose it through `FileProvider.getUriForFile(this, "$packageName.fileprovider", file)`. That gives the camera app a `content` URI it can write to, which a bare file in private storage couldn't offer. It also removes the version split in the save helper. The old pre‑Q branch returned a `file` URI, and that URI doesn't work once it's shared outside the app; a FileProvider URI behaves the same on every API level.

I considered two other options. One is to keep MediaStore and mark entries pending or delete them afterwards, but the files would still pass through shared storage. The other is `getExternalFilesDir`, which would also work. Internal cache fits better because these images are transient: they're previewed, uploaded and no longer needed, and the system may reclaim that space. I'll keep the name `saveBitmapToGallery` so callers don't change, and update its doc comment to say it now writes to the app's cache. Once this is done, `ContentValues`, `Environment` and `toUri` have no users here, so their imports go. `MediaStore` and `Build` probably stay for bitmap decoding elsewhere in the file, which I should confirm.

There are some edge cases. `getUriForFile` throws if the authority or path isn't configured. In the save helper that is caught by the existing try/catch and shows the `error_saving_image` toast. In `launchCamera` nothing catches it, so a misconfiguration would crash on tap. The URI is now never null, which makes the `cameraImageUri?.let` guard harmless but redundant. Files will pile up in the cache across attempts. That's tolerable, but a cleanup after upload may be worth a later look. I also need to check that the camera app gets write permission for the URI through the `TakePicture` contract; I expect it does with a FileProvider URI, but I'll verify on a device.

Other places need to change too. The manifest needs a `provider` entry for `androidx.core.content.FileProvider` with authority `${applicationId}.fileprovider`. It also needs a paths resource that covers the cache directory, unless one already exists and needs checking. The KYC and document‑details fragments have the same MediaStore camera pattern and should move to the cache and FileProvider too, so no screen leaves copies in the gallery. If the storage permission requests were only there for the old pre‑Q public write, they can probably go, but that needs a look.

A test should pin down several things. After a capture and after `saveBitmapToGallery`, no new image rows appear in MediaStore. The returned URI has the `content` scheme with the `$packageName.fileprovider` authority. The backing file sits under `cacheDir`. Decoding the URI gives a JPEG whose width is 1080 and whose height keeps the source aspect ratio.